The staggered grid adapter calls Fresco's controller builder and EventBus through unclear single-letter methods such as c(true), b(imageRequest2) and e(...). These probably do not resolve against the libraries' published APIs, so the adapter likely fails to build. It should compile against the real APIs with the same behaviour: animated images still autoplay, and favouriting still notifies the favourites tab.

In the animated branch, the adapter builds a fresh controller with no old controller passed in. It chains c(true), then setUri, then b(imageRequest2). The static branch reuses holder.image.getController() through setOldController and passes the resize request through b(imageRequest2). The favourite menu item inserts the image, shows a toast and calls EventBus.getDefault().e(new Tab3Event(1)). The nearby comments already say what these calls do, so I can match them to Fresco's setAutoPlayAnimations and setImageRequest and to EventBus's post. setUri, setOldController and build already use readable names and can stay as they are.

I'm renaming the calls rather than restructuring, so the flow stays as it is, including the animated branch skipping the old controller. The same cryptic calls appear in the other adapters and activities, and I'll fix them together so the project builds as a whole. A check should confirm three things. Multi-frame images play automatically. Single-frame images load through the resized request. Choosing favourite delivers Tab3Event(1) to its subscribers.